Deleting a firm card from the list can remove the wrong row. The row position is taken when delete is tapped, but it is used only after the server replies. If the list reloads in between, a different card disappears from the screen. The card the user actually deleted should be the one that goes away.

Today deleteFriend captures position at tap time. It starts a background thread to call the server, and on success it posts to the UI thread and calls mAdapter.removeAt(position). The Javadoc already admits the flaw: if the list reloads before the reply, that index can point at another card. Or it can fall outside the data entirely, which probably throws. I'd rather look up the row by card_id at the moment of removal. It means scanning mAdapter.getData() on the UI thread, comparing getId() with TextUtils.equals, calling removeAt on the first match and stopping there. If no row matches because the reload already dropped the card, nothing is removed. That is correct.

The empty-list check that shows the hint stays after the lookup, unchanged. The position parameter becomes unused, but I'll leave the signature alone for the callers. The Javadoc needs rewording to match the new behaviour. A test should reload the list between tap and reply, then assert that the card with card_id is removed and no other card is.